On the bonus eligibility screen, lifting a finger over the scroll view seems to eat the release, so flings and the end of scroll gestures don't finish the way they should. Scrolling should behave normally while tapping outside still clears focus and the keyboard.

Right now the NestedScrollView has an OnTouchListener that handles ACTION_UP. It tries to drop focus from the current view and hide the keyboard. With nothing focused, requireNonNull throws, and the catch swallows that. Then it returns true for ACTION_UP and false for everything else. Returning true consumes the release, so the scroll view never gets its own ACTION_UP handling. That is probably what cuts off flings and gesture completion. I could instead call the scroll view's onTouchEvent by hand from the listener, but just returning false for ACTION_UP lets the framework pass the event on normally. The focus-clearing side effect stays, because it runs before the return either way.

The comment saying ACTION_UP is consumed has to be reworded to match. The pension, increment, loan, age and professional tax screens use the same listener with the same return, so they get the same fix. Any other screens using this pattern still need a look. A test should check that a fling still scrolls after release, and that tapping with an input focused still clears it and closes the keyboard.